The abstract question base class has a number of meaningless names that make it hard to read and maintain. The abstract method parameters are called p0. The local variable for the hint button color is colorId2 and the one for its drawable is drawable2. In the table-rendering path, the JSON locals are strArrayList and changestring. In the answer-option image path, the locals are imageTag2 and view2. Readers have to work out what each one holds. These should get descriptive names so the code explains itself and subclass implementers know what the parameters mean. Behavior must stay exactly the same.

In QuestionBase, two abstract methods declare their parameters as p0: getJsonForTime takes a long and addContent takes a ViewGroup. Subclasses implement these, so the names people see when overriding them give no hint of intent. The long is an elapsed time used when building the answer JSON. The ViewGroup is the container the question's content is added into. Calling them elapsedTime and container documents that at the point of declaration. Parameter names in an abstract signature don't bind overriding methods, so no subclass needs to change.

Further down, the hint-button styling uses colorId2. It starts as R.color.colorPrimary near the top, where marksText is looked up, and is changed to R.color.testplayer_gray only in the branch where review is not allowed. The existing comment refers to colorId2 by name. I'll rename it hintColorId and update the comment to match, or the comment would point at a name that no longer exists. The drawable in the same block, drawable2, becomes hintDrawable. I'm leaving the duplicated getDrawable call in both branches and the setBackgroundDrawable call alone. Restructuring that is a separate change, and this one should stay purely about naming.

In the table placeholder handling, strArrayList holds table.label wrapped in brackets so that JSONArray can parse the rows as one array. Despite its name it isn't a list, so tableRowsJson fits better. The object passed to TableViewBuilder.buildTable, changestring, is the table description with maxCharInTable and tableContent keys, so tableJson describes it. The JSON keys themselves must stay exactly the same, because the builder presumably reads them by name. The exception path is unaffected: a parse failure still skips the placeholder without incrementing tableCount.

In the answer-option image branch, imageTag2 and view2 exist only because the earlier mediaItems branch probably already uses imageTag and view. I'll name them optionImageTag and optionImageView so they're distinct and meaningful. The Integer.valueOf parsing of type and value stays as it is, including the existing comment about integral sizes and the shared imageCount.

Every rename is local to a method body or a parameter, so nothing outside this file needs editing. I do need to check that no new name shadows a field or another local in the same scope. Before settling on them, I'll search the surrounding methods for hintDrawable, tableJson, and optionImageView. I'll also check for other comments in the file that mention the old names, in case any would go stale.

Since behavior is unchanged, no new test is needed. Existing coverage of question rendering should still pass: the hint color in both review modes, table placeholders producing a table view, and option images being added in order. If anything is added, a rendering test should pin down the hint background color for allowReview true and false, and should confirm that a table label with multiple rows produces one table layout.